When the saved playlist file is broken, for example cut off mid-write, the app stops with an error and the list stays empty until the user does something. It should treat a broken file like a missing or outdated one: say that the playlist could not be loaded and why, then rebuild it so the tracks still appear. The "not loaded" broadcast should tell apart a missing file, a stale file and one that failed to load. The playlist tests also leak live activities from one test into the next, so a test can record broadcasts it did not cause.

Today each playlist test that needs the activity launches it through Host.launch and never tears it down, except in the few tests that destroy it themselves. The recorder saves only the last part of each broadcast action. For a broken file, brokenFileEndsInErrorLoading expects a single ERROR event and a PlaylistStatus of ERROR_LOADING. That fixes in place exactly what the user sees as the bug: a half-written file leaves them with nothing. A missing or stale file ends differently, with PLAYLIST_NOT_LOADED, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and a full list.

The behaviour I want is that a broken file follows that same path. The manager broadcasts PLAYLIST_NOT_LOADED with a status, then rebuilds the list. The manager and activity code that does this lives outside this test, so I still need to check that the not-loaded broadcast carries the extra under com.weldatro.anasheedmsharyafasy.PlaylistManager.extra.STATUS, with the values NOT_FOUND, STALE and ERROR_LOADING. In the test I rename the broken-file case to brokenFileEndsInErrorLoadingAndIsExpandedAgain. It checks that the first event is PLAYLIST_NOT_LOADED:ERROR_LOADING and that the rows end up as the three TRACKS. The recorder adds ":" and the status only when the extra is present, so PLAYLIST_LOADED and the other plain events compare exactly as before. The first-launch and stale cases now also check their reasons, NOT_FOUND and STALE, which is what tells the three cases apart.

The leaking is the other half. There is a line in setUp marked TEMP that clears LocalBroadcastManager's mInstance by reflection. It works around the leak in this one class. Other test classes, such as CacheTest, face the same risk, so I move that reset into Host.reset, with a comment saying why. Swapping out the manager only hides old receivers, though. An earlier test's activity stays alive and can still post work. So I also want the activity's real lifecycle to finish. A small private launch() wraps Host.launch and keeps each controller in a list. tearDown then pauses, stops and destroys every controller whose activity is not yet destroyed, before it unregisters the recorder. The isDestroyed check matters because firstLaunchExpandsAndSavesSecondLaunchLoads already destroys its first activity. Destroying it a second time would fail or do odd things. Every call site in the class switches to this launch().

In the first-launch test, I add a Host.run() after the first activity is destroyed and before events are cleared. Anything the teardown leaves pending, probably work the destroy posted or a save still in flight, then runs and is thrown away. It does not show up as the second launch's first event. The check that the second launch begins with PLAYLIST_LOADED then reflects only that launch.

The offline test still expects no events and a status of UNKNOWN. The refresh, hand-written-file and recreation tests keep their assertions, with only the launch call changed. For the recreation test I should confirm that controller.get() returns the live activity in tearDown after a recreate, so that the isDestroyed check looks at the right instance.

What the tests should pin down is this. Each kind of "not loaded" carries its own status. A broken file ends with the full track list, not an error state. No broadcast from one test's activity reaches another test's recorder. The other changes going in at the same time, the CacheTest receiver, the notification cancel in AudioService and the FileDownloader comment, do not touch this file's logic.